The DCC screen route definitions carry a public `$stable` integer on the sealed class and on each of its route objects (List, Add, Edit, View). These fields have no navigation purpose, their role is unclear, and they clutter a class whose only job is to name routes. The DCC screens are now being wired into their own nested navigation graph. Before that happens, the route class should expose only its routes and the `passId` helpers, with every route string and `passId` result staying exactly as it is.

Right now `DCCScreen` is a sealed class holding a `route` string. It has four nested objects, List, Add, Edit and View, and each passes a route obtained from `LiveLiterals$DCCScreenKt` to the constructor. Edit and View also have a `passId(uuid)` function that appends the uuid to a prefix string. On top of that, the class has a companion object, and every nested object has its own `@JvmField val $stable: Int`. Each of these is filled from another accessor on the same literals holder. I don't know why those integers exist, and nothing in the routing logic reads them.

I'm deleting the companion object and all five `$stable` fields. List and Add then become plain objects without bodies. Edit and View keep their bodies, since they still need `passId` and its doc comments. I'm not changing the constructor arguments or the `passId` expressions, so every route string and every `passId` result stays the same. The alternative would be to keep the fields and document them, but that adds public API that no caller needs. The new DCC nav graph only uses `DCCScreen.List.route` and `DCCScreen.View.route`. Before deleting anything, I still need to search the project for references to `$stable` or to `DCCScreen.Companion`. Removing the companion also removes the `Companion` symbol, so any Java or Kotlin code that touches it would stop compiling.

A test should check that List, Add, Edit and View still report the same `route` values as before. It should also check that `View.passId("42")` gives "dcc_view_screen?uuid=42", as the doc comment states, and that `Edit.passId` behaves the same way with its own prefix. A compile-level check that the nav graph still builds against `DCCScreen.List` and `DCCScreen.View` would cover the integration side.